Screens read the current context from `AndroidCompositionLocals_androidKt` through an opaque field named `b`. Elsewhere in the project the same lookups read fields such as `LocalContext`, or an opaque `f` for the view. The lookups should go through one readable, consistent accessor everywhere, so the code is easy to follow and does not depend on unclear field names.

In this file three composables take their context with `composer.k(AndroidCompositionLocals_androidKt.b)`. These are the screen that casts the context to an Activity for the buy action and the two screens that remember a coroutine scope. The name `b` says nothing. Other files read the same composition local in other ways: some through `b`, one through a field called `LocalContext`, and the view through `f` or `LocalView`. I want one spelling everywhere, so I'll switch these call sites to the `getLocalContext()` accessor. That is the same pattern the other screens are moving to, including `getLocalView()` for the view.

This should change only the spelling, not what gets looked up. The `composer.k` calls, the Context casts and the skip checks around them stay as they are. The Activity requirement in the buy path also stays, so a non-Activity context would still fail at that cast. I still need to confirm that `getLocalContext()` returns the same local that `b` held. If it does not, every screen would quietly get a different value. Any remaining direct uses of `b`, `f`, `LocalContext` or `LocalView` elsewhere need a sweep too. A test should render each screen under a known provided context and check that the same instance arrives, and that the buy flow still gets its Activity.